The TV player presenters still set and read view state through Kotlin property syntax (channel logo URL, info button action, episode focus positions), but the player view contracts now expose that state as explicit getter and setter functions. Property-style access no longer matches those contracts, and clearing the channel logo with null does not fit the current non-null logo setter. The series, VOD and live presenters should talk to their views through the function-based contract, with unchanged behaviour: same episode focus, same info button action, and the logo still cleared where no channel applies.

Right now the series presenter assigns view members as properties. It sets onInfoButtonTapAction to openVodMoreOptionsDialog. It sets channelLogoUrl to null in getChannelDetails because this player never shows a logo. It writes episodeSelectedPosition, initEpisodeSelectedPosition and episodePositionToFocus, and it reads episodePositionToFocus back in findEpisodeToFocus. The base TvPlayerView declares setChannelLogoUrl(channelLogoUrl: String) as a plain function. Kotlin only offers synthetic property access for Java-style getters and setters, not for functions declared on a Kotlin interface. So these assignments probably do not resolve against the function-based view contract. Even if they did, passing null would not match a non-null parameter.

The fix is to call the accessors directly: setOnInfoButtonTapAction, setEpisodeSelectedPosition, setInitEpisodeSelectedPosition, setEpisodePositionToFocus and getEpisodePositionToFocus. I also widen setChannelLogoUrl in TvPlayerView to take String?. Clearing the logo is a real case: the series and VOD players always clear it, and the live player clears it when loading the channel fails. Keeping the setter non-null would push an empty-string sentinel into three presenters, and the view would then have to tell "no logo" apart from a bad URL. A nullable parameter states the intent directly.

The same conversion is needed in TvVodPlayerPresenter and TvLivePlayerPresenter. Those cover the now-on-other-channels selected and initial positions, the channel EPG initial position, the live slides URL, and the programme's slides URL getter. The view implementations of each interface need checking so they match the function signatures, especially the nullable logo parameter. episodeUuid is still read as a property here, so it stays as it is.

Behaviour has to stay exactly the same. findEpisodeToFocus still returns the stored focus position when the getter gives a non-null value, and falls back otherwise. handleDetails still sets the selected position after super.handleDetails, so it sees whatever the view holds at that moment. The initial episode position is still set after the episode section is inserted at position 0. A test should check that getChannelDetails calls setChannelLogoUrl(null), and that the info button action opens the more-options dialog. It should also check that the focus position recorded for the current episode is the one later passed to setEpisodeSelectedPosition, and that the fallback path is taken when no focus position is stored.